When sharing to Sina Weibo with a bitmap, the image-preparation work runs on a generic background thread with no stated workload type. It is disk-bound work and should run on the app's I/O-oriented background pool, so it neither competes with CPU tasks nor gets scheduled unsuitably.

When a bitmap is provided, SinaWeiboClient's share path currently hands a Runnable to ThreadExecutor.execute. That Runnable builds a launchPath string and appears to prepare the image before sharing. Preparing the image is most likely disk I/O, and ThreadExecutor has no way to say what kind of work a task is. The project also has BackgroundExecutor, which accepts a ThreadType, so I am switching this call to BackgroundExecutor.execute with ThreadType.IO. That places the task on the pool meant for blocking I/O. The Runnable body stays the same, and so does the null-bitmap branch that calls shareImageByUrl directly.

Since UiThreadExecutor stays imported, handing results back to the main thread should keep working unchanged. Other callers of ThreadExecutor probably need the same migration, so those still need a look. A test should check that sharing a non-null bitmap still reaches the share listener, and that the work does not run on the main thread.